The event cache code uses bare integer literals for event types and origin types. The values 101 through 104 pick which database helper is created and which database skips its event table. 11 marks a delayed start event's origin. These numbers repeat across the adapter, the helper constructors and the base helper's onCreate, with only a stray comment to explain them. A mistyped or stale value would silently send data to the wrong database. The goal is for every such site to refer to one shared, named definition of these codes, with no change in behaviour.

Right now EventAdapterImpl.createStore switches on 101, 102, 103 and 104 to build the DataReportDbHelper, SingleEventDbHelper, MonitorEventDbHelper or SelfDataDbHelper. Each of those helpers separately passes its own literal up to the base constructor. EventDbHelper.onCreate compares databaseId against 104 to skip table creation for SelfData. The delayed start event is tagged with origin type 11. Nothing ties these copies together, so the pairing between the switch and the helpers holds only by convention.

The Event class in com.vivo.analytics.core.event looks like the natural home for these codes, since events already carry type and origin. I'll point every site at named constants there (trace, single, monitor, warn, and the delay origin) rather than add a separate enum. An enum would change the int signatures of the helper constructors and the stored databaseId, and the switch needs compile-time int constants, so static final ints on Event keep everything else as it is. I still need to confirm those constants exist on Event with exactly the values 101 to 104 and 11. If they don't, I have to add them there. Any mismatch would quietly remap databases.

Each touched file needs an import of Event. That covers the adapter, DatabaseHelpers and EventDbHelper. Callers that pass the type into createStore probably use literals too and are worth a look. For tests, each type value should still yield the matching helper class and database file name. The SelfData database should still be created without an event table, and startEvent should still report origin type 11.